Click callbacks across the settings, scan and capture screens are typed as the project's own no-argument callback interface, W4.a_2, which has an unclear name. It does not line up with the standard Kotlin function type that Compose button calls and other callers use. The callbacks should all use kotlin.jvm.functions.Function0 so that handlers pass cleanly between these components.

In SettingsCardContent, two button branches take a remembered value from the composer, one a StateSetter and one an ActionRunner. Each casts it to W4.a_2 and passes it as onClick to D_2.e. The same interface runs through the neighbouring classes: SettingsRowContent fields, StatusSectionContent, ActionLambda, ReviewLambda, UploadComponents.StatusSection and others. The action classes ResultCheckAction and ResultActionRunnable implement it through a method called b(). I want one standard zero-argument function type everywhere, so I am moving these to Function0, whose single method is invoke().

In this file the change is only the cast type and the import. That cast only holds if StateSetter and ActionRunner implement Function0, so I still need to check both classes and update them the same way ResultCheckAction is being updated. If any one of them is missed, the cast fails with a ClassCastException at runtime, not at compile time. Each D_2.e call keeps its flags and argument order as they are. A test should render both buttons, click them, and check that the sign-out handler and the viewModel action both fire.